The photo-picking steps in the citizen-letter tests live inside the letter test class. Those steps are: open the image chooser, pick the camera, save the crop and come back to the screen. The profile tests now need the same flow to set an account photo, and copying it would leave two versions to keep in step. The flow should be available to any test through the shared phone driver.

Separately, the letter-detail test never checks that a letter's photo actually appears for another citizen viewing it. It should wait until that photo view becomes visible.

In the letter tests, pickPhoto taps the ListButton's inflated child and then drives everything itself. It steps the phone and clicks item 0 of the latest AlertDialog through shadowOf and ShadowAlertDialog. It then waits for NewCropImage, presses btn_crop_save, and waits until the current activity is the original screen again. Only the first tap is specific to letters. The rest is the generic chooser-camera-crop flow, which a profile test editing the account picture needs just as much.

I'll move that tail into a takePhoto(Activity screen) method on Phone, next to the other navigation helpers, and keep the same timeouts. pickPhoto keeps its ListButton tap and then calls phone.takePhoto(screen). The shadowOf, ShadowAlertDialog and NewCropImage imports become unused in this file, so they go, and Phone picks up the ones it needs. I could make pickPhoto public or static and share it from here, but that ties other tests to this class and to the ListButton detail, which the profile dialog probably doesn't use. The helper should begin after whatever tap opened the chooser. The screen argument matters: the crop has to return to the activity that launched it, and the profile test probably passes phone.current() for its dialog host.

In the citizen-letter detail test, once the official's answer shows, I'll also wait up to 30 seconds for R.id.si to become VISIBLE. That pins down that the writer's photo, held by the file service, reaches a different citizen's detail screen. It uses runUntil rather than an immediate assert, because the image loads asynchronously. Whether the file service seed data actually holds a photo for that letter still needs a look.